The dialog classes still carry needless casts of `this` to `ViewGroup` (and, in one dialog, to `View`) when inflating and binding their layouts, and they keep imports whose only purpose is those casts. The compiler warns about these casts, so they should go, to leave the code clean and the build free of the warnings.

In `PanoramaHelpDialog.init()` the layout `dialog_panorama_help` is inflated with `this as ViewGroup` as the root. The dialog is probably already a `ViewGroup` subclass, so the cast does nothing, and Kotlin flags it as redundant. The `android.view.ViewGroup` import appears to exist only for this cast. I'll pass `this` directly and drop the import. Behavior stays the same: the inflated view still attaches to the dialog, and `ButterKnife.bind(this, rootView)` is unchanged.

`OrbitMissionTaskDialog` has the same pattern, plus `this as View` in its `ButterKnife.bind` call, so I'll clean it the same way for consistency. Before removing each `ViewGroup` import, I still need to check that nothing else in the file uses it. I'll keep the `View` import. No new test is needed. I'll run a compile check to see that the warnings are gone, and open each dialog to confirm the bound views still resolve.